The test driver's accessor for the address a shown WebView loaded is named `page()`, which reads as though it returns a page or screen object, not a URL string. Assertions like `assertEquals(url, driver.page())` mislead readers. Rename it so the call site says plainly that it yields the web address, and update every test that uses it.

Today `AppDriver.page()` finds the first shown `WebView` on the screen and returns the `lastLoadedUrl` from its Robolectric shadow, or null when no web view is visible. The behaviour is fine, but the name suggests a page object, and the doc comment ("The address the shown web page loaded") already says what it really is. I'll rename it to `webAddress()` and keep the body identical, so nullability and the "first shown WebView" choice stay as they are. I'm not adding a deprecated alias: the callers are all test code I control, so a plain rename is cleaner.

The callers that need updating are in ShequTest: the `when` branch for `WebViewAty` that still force-unwraps with `!!`, plus two URL assertions. WuyeTest and SZFTest each have assertions that need the same swap. A project-wide search should confirm nothing else calls `page()`. No new test is needed. The existing assertions already pin the expected redirect URLs, and they must still pass unchanged after the rename.